The HTTP helper class in com.ixbetia.golfsense.net.http is hard to read. Many statements spell out the full cz.msebera.android.httpclient package path inline, in variable declarations, constructor calls, catch clauses and a method signature, while other classes from the same library are simply imported. Lines become very long and the real logic is buried in package noise. The wanted outcome is one consistent style: these library types are referred to by their simple names. Behaviour must not change at all: the same requests, timeouts, cookie handling and error handling.

Right now the class mixes two styles. HttpPost, ConnectTimeoutException, FileBody, StringEntity, DecompressingHttpClient, PoolingClientConnectionManager, HttpEntity and HttpResponse are imported. HttpGet, URIBuilder, ClientProtocolException, MultipartEntityBuilder, StringBody, BasicCookieStore, BasicHttpContext, HttpContext, HttpUriRequest, DefaultHttpClient, HttpConnectionParams and EntityUtils are written out with their full package on every use. The constructor, download, the multipart post builder, getWithParams, execute and parseResponse all carry these long names, which makes them tiring to scan.

I want to import each of those types from its cz.msebera.android.httpclient package and use the simple name at every call site. It is purely mechanical. The constructor still builds a PoolingClientConnectionManager with setDefaultMaxPerRoute(5), wraps a DefaultHttpClient in a DecompressingHttpClient, and sets both the socket and connection timeouts to 20000 ms. download and getWithParams still build an HttpGet through a URIBuilder. getWithParams still creates a new BasicCookieStore and BasicHttpContext for each call and stores it under "http.cookie-store". execute keeps its catch order: ConnectTimeoutException, then ClientProtocolException, then IOException.

The main thing to watch is name clashes. The class itself is called HttpClient, and the library has an HttpClient interface in its client package. So I will not import that interface. If it is referenced anywhere, for example in the declared type of the httpClient field, it probably needs to stay fully qualified, and I need to check how that field is declared. I also need to confirm that nothing from org.apache.http or android.net.http is imported under the same simple names as HttpGet, HttpContext or EntityUtils. If that happened, the file would compile against the wrong types or fail to compile with an ambiguity. All existing HTTP imports I can see are from the cz.msebera package, which is reassuring, but the full import block still needs a look.

I could instead use wildcard imports per package, which would cover more in fewer lines. I prefer explicit single-type imports. They match the existing import style in the file, and a wildcard from the client package would pull in the library's HttpClient interface next to our own class. That is the clash I want to avoid.

The comments stay as they are, because they document behaviour that does not change. That covers the 20-second timeout note, the photo_path file-key convention and its missing null check, the skipped null text fields, the per-GET cookie store, and the empty-string result on a failed read. I am not fixing any of those behaviours here. Mixing behaviour fixes into a readability change would make it harder to review.

Because nothing observable changes, the key check is that the project compiles and any existing tests around this class still pass. If tests exist, they should pin down the things most easily disturbed by a wrong import. A request that fails with a connect timeout or a protocol error should become an ApiException with the message "Timeout". Null or empty parameters should be left out of the GET query string. Null plain-text values should be skipped in the multipart body. An IOException during parsing should yield "" rather than throwing. A quick check that each new import resolves to a cz.msebera type, not a similarly named Apache or Android type, rounds it off.